The test result model stores its per-operation metrics as `PerformanceMetric`. The load runner, however, works with `OperationMetric` and now collects `TestResult` objects per stage. Because the two metric types differ, timings recorded by the runner cannot go straight into a result. Callers need conversion or casting, or the summary is computed over the wrong type. The result should hold the runner's `OperationMetric` values directly. The query and aggregation time summaries should keep working as they do now.

`TestResult` keeps a `@JsonIgnore`'d list of `PerformanceMetric`. `calculateTimeSummary` filters that list by `OperationType.QUERY` and `OperationType.AGGREGATION`. It maps `getTimeTaken` and `getTotalTimeTaken` to doubles and stores percentile maps under `queryTimeSummary`, `queryTotalTimeSummary`, `aggTimeSummary` and `aggTotalTimeSummary`. The runner already imports `OperationMetric` and now builds a `TestResult` for each task. Those two are meant to meet, but the field's element type points at a different metric class. The fix is to retype the field and the two filtered local lists to `OperationMetric`. Keeping `PerformanceMetric` and adapting at the boundary would add needless copying. The JSON shape stays unchanged because only `timeSummary` is serialized.

Before switching, I need to confirm that `OperationMetric` exposes `getType` returning `OperationType`, plus `getTimeTaken` and `getTotalTimeTaken`, with numeric types castable to double. Any accessor or adder for `metrics` elsewhere in this class, or in code that populates it, must move to the new type as well. I should also check whether anything else still uses `PerformanceMetric`. A test should feed a mix of query and aggregation `OperationMetric` values into a result and check the four percentile summaries. It should also cover an empty or single-type list, and confirm that `metrics` stays out of the serialized output.